The account tests carry scenario codes such as "A4", "A5" and "A6" in their class Javadoc and inline comments. Those codes point to an external numbering that readers of the code cannot see. They should be dropped so that each comment simply says what is being tested and is readable by itself.

The Javadoc on MyAccountTest reads "A4 my account (details, edit, points), A5 log out and A6 delete the account, from the drawer header". Inside the test, the step that clicks logoutButton, expects HomeActivity next and then asserts that AccountManager reports logged out is labelled "// A5: log out goes Home logged out". Those prefixes mean nothing to someone who lacks the numbering scheme, and they go stale if that scheme changes. I'm removing the codes and keeping the plain descriptions. I'm not renumbering them or moving them somewhere else, because the descriptive words already say everything a reader needs.

This is comment-only work, so test behaviour stays exactly the same, and no new test is needed beyond the suite still compiling and passing. Other account test classes that extend AccountTestBase probably carry similar codes in their own Javadocs and step comments. I still need to look through them and strip those codes the same way, so the style stays consistent across the suite.